When an ice ball hits something, it plays the break sound and disappears, but players see no visual feedback. The break should show a small burst of particles made from the ice ball item, so that the impact reads clearly on the client.

When the projectile hits, the IceBall code broadcasts entity event 3 through level().broadcastEntityEvent, plays NovemberSounds.BREAK at 0.7 volume and 1.5 pitch, and then discards itself. The server sends the event, but the class does not override handleEntityEvent, so clients do nothing with byte 3. That is why the ball vanishes without a visual. The fix belongs on the client side of that event. Spawning particles on the server would not work, because addParticle on the server level does not reach players. A new packet is also unnecessary, since event 3 is already being broadcast.

I'll override handleEntityEvent. When id is 3, it spawns eight ItemParticleOption particles of type ParticleTypes.ITEM at the entity's position, using getItem() so the particles match the ball's texture, with zero velocity. Other ids currently get no handling at all. I should check whether the parent class does anything for other event ids and, if it does, pass them on to super. No other change appears necessary. To test it, I'd throw a ball at a block and at a mob and confirm the particles show up.